The feature flags in the base activity and fragment have names that don't say what they control. debugMode actually decides whether the screen registers on EventBus. cacheEnabled decides whether a StateView is injected for loading and retry. retryEnabled decides whether the toolbar is shown as the action bar. Anyone setting these in updateConfig has to read the base classes to know what they get, and it is easy to flip the wrong one. The flags should be named after what they do. Their behaviour and defaults should stay unchanged.

Today BaseActivity registers on EventBus in onCreate only when mConfig.isDebugMode() is true. It unregisters in onDestroy under the same check. It injects a StateView into the content container only when isCacheEnabled() is true. In the toolbar setup, when isRetryEnabled() is false, it hides mToolbar and returns before the toolbar becomes the action bar. BaseFragment uses the same pattern for EventBus and StateView through BaseFeatureFlags. None of the names matches the effect. "debug" suggests logging, "cache" suggests data storage, and "retry" suggests the retry listener, which actually hangs off the StateView flag.

I'm renaming the flags rather than adding new, clearer ones next to the old ones. The old names have no other meaning that I can rely on, so keeping them would only leave the confusion in place. The new names are isEventBusEnabled, isStateViewEnabled and isToolbarEnabled, with matching fields and setters in FeatureFlags and BaseFeatureFlags. The defaults stay exactly as they are: EventBus off, StateView and toolbar on. BaseFeatureFlags still has no setter for the StateView flag. The register and unregister checks must switch to the same getter, so the two calls stay paired. The comment in showLoading and the class docs also need to use the new names.

This is a breaking rename for subclasses that call setDebugMode, setCacheEnabled or setRetryEnabled in updateConfig. Other callers in the project probably need updating too, and they still need a look. A test should confirm the following. With default flags, nothing registers on EventBus, a StateView exists and the toolbar is visible. Turning on the EventBus flag registers the screen and unregisters it on destroy. Turning off the toolbar flag hides the toolbar.